On screens built on the shared base activity, such as a category's product list, the toolbar's search and wishlist icons do nothing when tapped, and the up arrow does not leave the screen. On the home screen the same icons work: search opens the search screen, and the wishlist opens the wishlist or, for a guest, shows a message asking them to log in. Users expect the toolbar to behave the same everywhere. Search and the wishlist should work from these screens as they do on the home screen, and the up arrow should go back.

BaseActivity inflates the toolbar menu and wires listeners for cart, notifications and the search item's expand/collapse through SearchMenuActionListener. It never overrides onOptionsItemSelected, so a tap on R.id.search or R.id.wishlist falls through to the framework default and nothing happens. Up is not handled either. With no onSupportNavigateUp override, the arrow probably does nothing unless a parent activity is declared for the screen. The home screen handles these items in MainActivity.onOptionsItemSelected, and subclasses of BaseActivity simply lack that logic.

I'll override onOptionsItemSelected in BaseActivity so every subclass gets the same behaviour. Search launches SearchDialogActivity through the Kotlin launchActivity extension, adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so repeated taps reuse the screen instead of stacking copies. For the wishlist I check AppPreferences.isLoggedIn. A logged-in user gets MyWishlistActivity. A guest gets a long snackbar with R.string.wishlist_msg and an "ok" action that only dismisses it, matching the home screen. Calling the Kotlin extensions from Java means returning Unit.INSTANCE from the lambdas. Anything else goes to super, so subclasses that override onOptionsItemSelected and call super keep working. Subclasses that handle these ids themselves still win, but I should check that none relies on the old no-op. For up, onSupportNavigateUp calls onBackPressed, so the arrow does exactly what Back does, including any back handling a subclass already has.

I considered copying MainActivity's code into each list screen, but one shared override covers every screen at once. A Robolectric test in CatalogueTest should open a category list from home and check three things. Clicking the search item starts SearchDialogActivity. Clicking the wishlist as a guest shows the wishlist message. Clicking android.R.id.home leaves the activity finishing.